The typing tracker logs "Set typing" and "Remove typing" through Timber.a, which does not match the debug-level calls used elsewhere. These are routine trace messages. They should be logged at debug level so the file compiles against the normal Timber API and the log output stays consistent.

Both removeTyping and setTyping log their chat id inside the synchronized(lock) block, and setTyping also logs its duration, through Timber.a. The name is unclear, and it probably does not resolve against the standard Timber API. These messages fire every time typing starts or stops, so they are debug noise and belong at debug level. Switching both calls to Timber.d keeps the message text and its place inside the lock unchanged. Nothing else in the typing logic moves: entry removal, the expiry calculation from getServerTimeMillis plus durationMillis, and listener posting all stay as they are.

This is part of a wider cleanup where odd call names are being replaced with their proper API forms, such as map and the value property setter. Any other Timber.a calls in the project probably need the same treatment and still need a look. No behavioural test is needed. Compiling the class and running the existing typing tests is enough to confirm nothing changed.